In the message input box, the keyboard's action key starts a new line instead of sending the message, even though the field is set up to send. Users expect to type a message and tap the keyboard key to send it, without having to reach for a separate button.

The editText in MessageInputView currently has an input type of TYPE_CLASS_TEXT with CAP_SENTENCES and MULTI_LINE. It also has setMaxLines(4) and IME_ACTION_SEND, plus an OnEditorActionListener that handles the action. The MULTI_LINE flag is the cause. With it set, most keyboards show an enter key that inserts a newline, so IME_ACTION_SEND is effectively ignored and the listener probably never gets the send action from the key. I'll drop MULTI_LINE and keep the class and sentence-capitalization flags. I'll also drop setMaxLines(4), since a single-line field makes it meaningless. I'm adding a short comment so nobody restores the flag.

The trade-off is that users can no longer enter line breaks, and long messages scroll horizontally instead of wrapping to four lines. That seems acceptable for a chat-style input. Keeping multi-line and intercepting the enter key in the listener would depend on how each keyboard behaves. A test should confirm that the IME shows a send action and that triggering it goes through the editor-action listener's send path.